The login screen's public flag called `portalsReady` is misnamed. It is true when there is no saved connection, when the saved one is stale, or when the saved connection fails validation. In other words, it is true when portal data still has to be fetched, which is the opposite of what "ready" suggests. The flag should be renamed so that its meaning is plain. Login behaviour must not change.

Right now the background check sets `portalsReady` to false when the saved connection's timestamp is less than 12 hours old. It also sets it false when the data is older but the preferences disallow network use. When the data is stale and network is allowed, it sets `portalsReady` and `refreshing` together to true. The comment says that with no saved connection, or a timestamp of -1, the flag is true. The failure branches clear the stored connection info, set the flag to true, show the connect layout and set an error message. In the activity, a true value after a successful step leads either to the "Refreshing Data" toast and `ConnectingActivity`, or to another `UrlLoadTask`. So true always means "go download". A reader who takes the name at face value gets every branch backwards.

I'll rename the field to `downloadNeeded` and keep its polarity as it is. Inverting the logic to fit the old name would mean flipping every assignment and the check in `LoginActivity`. That gives no benefit and risks breaking the refresh path. The initial value of true stays. I also have to update the inline comment that repeats the old name. The field is public, so I still need to search the rest of the project for other readers or writers before I call the rename complete. A test should confirm the flag's values are unchanged in every case: a fresh connection gives false, stale data with network allowed gives true with refreshing set, stale data with network disallowed gives false, a missing connection gives true, and each failure path gives true.